Visibility calls on views in this layout pass bare integers to rg_KeShi2: 8 to hide and 0 to show. A reader has to remember that these are android.view.View.GONE and View.VISIBLE. This happens on the refresh container's empty/non-empty branches and on the play/pause image pair in each list item. Other screens in the app have the same problem. The wanted outcome is that every such call names the visibility state it means. Behaviour should not change, and the code should be easier to read and harder to get wrong, for example by confusing GONE with INVISIBLE.

Right now this layout calls rg_KeShi2 with literal ints. When datalist777 is null on the first page (currentPage == 0), rg_GaoJiShuaXinRongQi1 gets 8 and the empty layout is swapped in. When there is data, the empty layout is removed and the container gets 0. In the item binding, rg_XinXi_ShiFouBoFang == false gives rg_TuPianKuangTingZhi 8 and rg_TuPianKuangBoFang 0, and the true case gives the reverse. Those numbers are the values of View.GONE and View.VISIBLE. A comment in the item layout class already has to explain that the 8 means GONE, which shows the literals aren't self-explanatory.

The fix is to replace each literal with the named View constant: GONE for 8, VISIBLE for 0. The values are identical, so runtime behaviour stays exactly the same. I'll use the short View.X form rather than the fully qualified android.view.View.X that a couple of places already use. That keeps lines short and matches what most of the touched code will look like, but it means android.view.View has to be imported here. I still need to check whether this file already imports it, and add the import if not. The same substitution goes into the sibling screens that use the same 0/8 pattern, adding the import where it's missing. Existing fully qualified calls can stay as they are.

There are edge cases to watch. I must not mistake a 0 or 8 that isn't a visibility value for one. For example, rg_ZhiZuoCeTuBiaoZiYuan in the home screen takes trailing 8, 8 arguments that are unrelated, so I leave those alone. I should also check that 4 (INVISIBLE) isn't hiding anywhere nearby.

Since nothing functional changes, a test only needs to pin down that the empty state hides the container and that the play/pause images swap correctly with the flag, both before and after.